Color lookups across the app's screens, including the assignment view, go through a small in-house compatibility helper instead of the standard AndroidX helper for reading color resources. This duplicates something the support library already provides and tested, and leaves one more project-specific class to keep current. Every screen should resolve its colors through the AndroidX helper. Text, backgrounds, tints, status bar and toolbar colors must look exactly as they do now in light and dark mode, and saved grade-range color preferences must keep parsing the same way.

Today the assignment viewer resolves every color resource with `ColorResources.getColor(this, R.color.…)` from the `compat` package. It covers text colors on the statistics labels and values, the category line (gray for "none", bronze otherwise), the toolbar, status bar and bottom navigation backgrounds, the `PorterDuff.Mode.MULTIPLY` filters on the rounded-rectangle panels, the edit button's tint list and the share icon in `onPrepareOptionsMenu`. The helper takes a context and a resource id and returns a color int. That is the same contract as `ContextCompat.getColor`, which the AndroidX dependency already gives us. The activity already uses AndroidX and Material classes such as `BottomNavigationView` and `ExtendedFloatingActionButton`.

Keeping a private wrapper means carrying code for API-level and theme handling that the library already handles and tests. There are two other options. I could call `getColor(int)` on the context directly, but that depends on the minimum SDK, which I would have to check. I could use the deprecated `getResources().getColor(id)`, but that skips the theme. `ContextCompat.getColor` resolves against the context's theme on newer platforms and falls back cleanly on older ones, so it is the least surprising option. Since the call shape is the same, the swap is mechanical: change the import and replace each call, with no change to arguments.

The main thing to confirm is that the values stay identical. I still need to look inside `ColorResources` to see whether it passes the activity theme or null. If it passes null, any color resource that relies on theme attributes could resolve differently once the theme is used. Most entries here are plain color resources, and they probably resolve the same either way. Night mode should not change, because both paths read from the same context, whose configuration already selects the night resource qualifiers. The status-bar logic that checks `UI_MODE_NIGHT_NO` stays unchanged.

One spot needs care: the default value for the `gradeRangeColors` preference. It is built by joining the resolved ints for grade_blue, grade_teal, grade_green, grade_yellow and grade_red with a leading and trailing placeholder. The comment says those five values are parsed without a fallback, so the default string has to hold the same ints in the same order. Both helpers return a plain ARGB int, so string concatenation produces the same text, and users who already saved the preference are unaffected.

This is not limited to this file. The same swap has to happen in the other activities, such as the student browser, the Classroom management screen and the at-risk students view, and in any other callers of `compat.ColorResources`. Only after I search the project and find no remaining references can the helper class be deleted. If anything outside these activities still imports it, such as adapters, renderers like the seating chart, or the backup code, I either migrate those too or keep the class for now. A build that fails on a leftover import is the quickest way to catch any I miss.

A test should check that, for a given context, a representative set of resources (bronze, primary_text, header_main_2, shadow_color, accent_color and the five grade colors) resolve to the same ints through the new path in both light and night configurations. It should also check that the computed default for the grade-range colors string is unchanged and still splits into the expected fields. Beyond that, a compile check with no references to the old helper is the main guarantee.